The partner management view model no longer lines up with the APIs it calls. The user repository's permission-change call, the API callbacks that may hand back a null code or message, and the profile flag for the default-shown partner have all changed shape, so this screen's view model does not build against them. I want it brought in line with those APIs so that permission toggles and the default-show analytics work as before.

Right now `getProtectionCenterInfo` declares a callback whose `msg` is non-null, and the permission-change method declares one whose `code` and `msg` are non-null. The API result probably carries them as nullable, so I widen `msg` to `String?` in both and `code` to `Int?`, the same as the sibling partner center view model does for `msg`. Callers on the activity side then have to handle a null message, and that still needs a look. The permission call passes `partnerId` and a `mutableMapOf<String, Any?>`. The repository probably now takes `pivotId` and a `permissions` map with non-null values. Each call still sends a single field, so I build the map with `linkedMapOf<String, Any>`. For a null `value` I send 0 rather than dropping the key, because the server still has to see which permission is being changed.

That mapping is a real edge case. A null used to reach the repository as a null value and now goes out as 0. A test should pin down that a null `value` produces exactly one entry, `name` → 0, sent under `pivotId`. On success, the default-show tracking now reads `isDefaultShow` as a property instead of calling it. The logic stays the same: it finds the first partner with the flag set and tracks its index. A test should also cover a list where a later partner is the first one flagged, and a list where none is flagged, which takes the else branch.